Several static fields in GameUtils have names that do not say what they hold. For example, pendingAction actually stores the index of a looping music track to restart. Rename these fields to names that match their real use, so the music and state code reads correctly, without changing behaviour.

In MusicPlayer, GameUtils.pendingAction is set when a MIDI track starts. It holds the track index if trackLoops marks that track as looping, and -1 otherwise. The player reads it again in two places: when a finished WAV needs to restart that track, and in isTrackReady, which replays the index if music is enabled and nothing is playing. The field only ever holds a track index, so "action" misleads anyone reading the code. I am renaming it to pendingTrack. The logic stays the same. -1 still means no track is pending, and the conditions in isTrackReady are untouched.

In the same pass I am renaming state2 to state, restartRequested to pauseRequested, softkeyLeft to softkeysSwapped, and sprites to display. Each new name matches its comment or its use. Every reference has to move with the rename. That includes LevelScreen, which resets pendingTrack and sets state, MainCanvas, which handles hideNotify and the side-key swap, and the Phone test helper, which reads "state" by its string name. Compiling catches the direct references, but the string lookup in Phone does not, so the tests should confirm it still resolves.